Uploading a filled-in water-flow station template does nothing today: importWaterFlow returns null, so no stations are stored and the caller gets no result. Users need each row of that template saved as a new station, with a report of how many rows were saved and which rows were refused, and why.

Right now importWaterFlow in HsWaterFlowStationServiceImpl is a stub that returns null. The template this service hands out has one title row above the header, so the import has to skip that row before mapping cells onto WaterFlowDetailDTO. I don't want a separate parsing path here. The point, line and water-level services need the same import, so I'm relying on a shared ExcelHelper.importRows. It takes the file, the DTO class, the number of title rows (1 here) and a per-row save function. It returns the success count plus each failing row's sheet number and message.

For the save function I clear the row's id and call addOrUpdate. That way a stray id in the sheet can never overwrite an existing station, and every row goes through the same validation as a single add. Unlike points and lines, I add no code-uniqueness check here; whatever addOrUpdate rejects shows up as a failed row. A test should fill the downloaded template, import it, and check that valid rows are counted, that a bad row is reported with the right sheet row number and addOrUpdate's message, and that the title-row offset gives the correct numbering.